The camera command handler no longer builds once the shared capability action moves to a form that exposes its payload and command id through accessors rather than public fields. The handler still reaches into those fields directly, both when deciding whether it can take a command and when it runs one. The camera commands (open the rear camera for a photo, open the front camera for a selfie, open the video camera) should keep working exactly as they do now: same intents, same fallbacks, same completion messages, same "no camera app" result.

Right now `CameraCommandHandler` reads `CapabilityAction` state by touching fields directly. `canHandle` checks `command instanceof CapabilityAction` and then whether `((CapabilityAction) command).payload` is a `CameraPayload`. `handle` casts the command, casts `capabilityAction.payload` to `CameraPayload`, and then passes `capabilityAction.commandId` to `launchCameraIntent` and `noCameraAppResult` in every branch: open, selfie and video, including each fallback.

The need comes from `CapabilityAction` itself. It now gets constructed from Kotlin as `CapabilityAction(commandId, CameraPayload(...))`, and its payload and command id are reached from Java through `getPayload()` and `getCommandId()`. `GreetingResponder` is making the same move. So the bare field reads in this handler either no longer resolve or point at something that isn't public anymore. Either way the handler has to go through the accessors.

I could keep field access by having `CapabilityAction` expose its properties as Java fields. That would leave this file alone. But the other handlers are already switching to the getters, and pinning the shape of `CapabilityAction` for the sake of one Java caller would split the codebase into two conventions. Reading through the accessors keeps every handler talking to the action the same way, so that's the route I'm taking. The change is purely mechanical: every `.payload` becomes `.getPayload()` and every `.commandId` becomes `.getCommandId()`. The intents, the `268435456` flag, the rear and front extras, the resolve-then-fallback order and the `StringIds` completion strings all stay as they are.

One thing I'm not changing here is `cameraPayload.action`. The debug log and the branch selection still read it as a field. Whether `CameraPayload` still exposes `action` that way needs a look when I build. If it has also moved to a property accessor, that read will need the same treatment. Otherwise it can stay.

On edge cases, the contract in `canHandle` has to stay exact, because `handle` casts without checking. `getPayload() instanceof CameraPayload` is false for a null payload and for any other payload type. Callers that only call `handle` after `canHandle` returns true therefore still never hit a `ClassCastException`. The command id should flow through unchanged, whatever string the action builder passed in. If it is null, this handler doesn't inspect it; it just forwards it as before. Other callers of `CapabilityAction` across the project that still use field syntax probably need the same update. The greeting handler is one, and any remaining ones I'll find when compiling.

A test should cover several things. First, `canHandle` returns true for a `CapabilityAction` carrying a `CameraPayload`. It should return false for a `CapabilityAction` carrying something else, such as a greeting or courtesy payload, and false for a command that isn't a `CapabilityAction` at all. Second, for each of the three actions, the command id given to the action appears on the result. That should hold both when an activity resolves for the first intent and when only the fallback resolves. Third, when no activity resolves, `noCameraAppResult` receives that same id. Building actions through the Kotlin constructor in the test also confirms the Java side reads what Kotlin wrote.